Each test class resets leftover per-process state on its own: stale LocalBroadcastManager receivers, pending android-job jobs, the logout tries counter, and the open chat id. This is repeated and easy to miss in a new test. Every test should instead start as if in a fresh app process, in one shared place.

In StaffPushTest, a @Before method called noChatOpen sets ChatActivity.personid to null, so a chat screen left open by an earlier test does not count as open. Other test classes each carry a freshProcess hook that calls PushTest.freshLibraries. JobsTest also zeroes LogoutSenderService's tries counter by reflection. The cause is the same every time. Static state outlives a test in Robolectric, and each class patches only the statics it happens to know about.

I am moving that reset into AppTest's startServer, which every test runs before the server starts. It forgets what the app and its libraries hold in memory, and AppTest now imports ChatActivity and LogoutSenderService. So StaffPushTest drops its own hook and its org.junit.Before import. I still need to check that the shared reset really nulls ChatActivity.personid. A test should pin this down: a staff push for a student arrives after another test left that chat open, and a notification is still posted.